The image gallery screen refers to the ViewPager adapter and the Universal Image Loader classes by short, unclear names such as ae, h, j, g_2, f_2 and b, with chained calls like .a().b().c(). These do not match the public APIs of the support library or the image loader, so the screen is hard to read and probably does not build against the real libraries. It should use the libraries' real class and method names while keeping exactly the same behaviour: the same cache sizes, file count, debug logging and paging adapter.

Right now the activity builds its loader configuration with new j(context) and a chain of single-letter calls. It hands that configuration to g_2.a().a(...), builds display options with new f_2().a(true).b(true).a(), and gives the ViewPager an anonymous subclass of ae. The field type is h. None of these names explain what they do. The same unclear names turn up in the shared image loader utility and in the centre pager, where Gson appears as j, FragmentStatePagerAdapter as u and the page-change listener as cb. Whatever fixes this screen has to fix those as well, so the project uses one consistent set of real API names.

I am going to move each call onto its documented counterpart instead of wrapping the unclear names in helper methods. A wrapper would leave the real API hidden and add another layer to maintain. The arguments give me enough to match each call to its real method. The 480 by 800 pair becomes memoryCacheExtraOptions. The bare call that follows becomes denyCacheImageMultipleSizesInMemory. new b(2 * 1024 * 1024) becomes an LruMemoryCache of that size. The next 2 MB value is memoryCacheSize, the 50 MB value is diskCacheSize and 100 is diskCacheFileCount. The trailing b() and c() become writeDebugLogs() and build(). The loader itself becomes ImageLoader.getInstance().init(configuration), the options become a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisc(true), and ae becomes PagerAdapter.

The detail I have to get right is the chain order. Every value has to go to the same setting it reaches today, or the cache behaviour changes quietly. In the utility class the equivalent options use cacheOnDisk. Here I keep the second flag as cacheOnDisc, which probably means the same thing but is the older spelling, so it is worth checking that it compiles and behaves the same with the library version in use. The anonymous PagerAdapter keeps its isViewFromObject and other overrides unchanged. Only the type it extends changes. The imports go to their real packages, with LruMemoryCache coming from the cache.memory.impl package.

To test this, I want the project to compile cleanly against the real support and image loader libraries. Opening the gallery for a project with several images should page through them as before. A check on the built configuration should confirm the 2 MB memory cache, the 50 MB disk cache and the limit of 100 files, so the renaming is shown to have changed nothing at runtime.